The image-loading class in com.fennofen.amped3.image is still called ImageLoader2, and every screen and adapter that shows cover art, artist pictures or playlist thumbnails has to refer to it by that name. The "2" suffix is unclear and makes the code harder to read and search. The class should be known simply as ImageLoader, and every caller should use that name. Cover and thumbnail loading must behave exactly as it does today, and the project must still compile.

Today FindFragment imports com.fennofen.amped3.image.ImageLoader2 and uses it in four result rows: tracks, albums, artists and playlists. For each row it calls the static toAbsoluteUrl on a thumbnail or image100 path, or passes the playlist's cover art URL straight through, and then calls getInstance().displayImage into the holder's cover view. The same pattern appears across the search adapters, HistoriesAdapter, SongIdResultFragment, PlaylistAdapter and ArtistAdapter. Those callers also use getPlaylistThumbnailUrl, getArtistImageUrl, addTimeQuery and displayImageWithPlaceholder. Nothing is wrong with how images load. The only issue is the class name.

The rename has to happen in every place at once. Once the class is called ImageLoader, any leftover import of ImageLoader2 stops compiling. So I'm changing the import and each qualified call site from ImageLoader2 to ImageLoader, and I'm leaving every argument and method name as it is. In FindFragment that covers the import plus the four cover-loading blocks. I considered keeping ImageLoader2 as a thin alias or a deprecated subclass so callers could move over gradually. I'm not doing that, because it would keep two names for one singleton and leave the confusion in place. A single rename across all callers is cleaner. I still need to check that no other class already uses the ImageLoader name in that package or in imports that callers pull in. I also need to check whether any code imports a third-party ImageLoader that would now clash. A project-wide search for ImageLoader2 should confirm that nothing is missed, including resources or reflection by string name.

Behaviour should not change, so the main check is that the project compiles. Beyond that, a simple test should confirm that ImageLoader.getInstance() still returns one shared instance. It should also confirm that toAbsoluteUrl and getPlaylistThumbnailUrl give the same results they gave before the rename.